The consultation count in HdTotal ignores the consultation type. Both the department-scoped count and the administrator count currently total every consultation in the given state, whatever its type. Per-type statistics therefore come out inflated and look the same for every type. Each count should include only consultations of the requested type.

Right now the method builds a count over TD_SP_CONSULTATION. In the normal case it joins TD_SP_ORGANIZATION on b.window=a.depid and filters by a.state and b.org_id. In the administrator branch it filters by a.state only. Both queries append strWhere. The type value is never bound, so both branches count every type together. The fix is to add a.type=? to both queries and put type first in the params(...) calls, ahead of state, because the placeholders bind in order. I'm putting the new condition in the SQL text itself, like state and org_id, and not in strWhere. That keeps it parameterized and makes both branches behave the same.

I still need to check that a type variable is in scope in this method, probably as a parameter, and that callers pass a real value. A null or empty type would now match nothing. The else branch inside the role loop may also rebuild the SQL, and I need to look at whether it still filters by type. A test should seed consultations of two types in the same state and check that each branch returns only the count for the requested type.